Error reports across the SDK pass bare negative integers as codes: -9 for system failures, -5 for cache type problems, -7 for bad server data, -4, -11, and -400 to -402 for RTB issues. Nobody can tell what a code means without searching for its uses, and it is easy to reuse or mistype one. Each code should have a single named, documented definition that every call site refers to, and the values reported to the server must not change.

In the advertising ID holder, four call sites pass the literal -9 to logger.logError or logger.logException. They cover being called on the main thread, getting neither the id nor the trackingLimited flag, an ExecutionException whose cause is neither GooglePlayServicesNotAvailableException nor IOException, and any other exception. The vendor ID holder uses the same -9 in calcIdfv. These are all system-level failures, so I'm giving the shared value one name, SYSTEM_ERROR, in a central ErrorCodes holder and pointing every call site at it, instead of adding private constants file by file. A local constant would keep the meaning of -9 tied to one class, and the same number would still be spread around elsewhere.

The same pass covers PersistentCache (-5, CACHE_TYPE_MISMATCH), WaterfallResponseParser (-7, INVALID_SERVER_DATA), ServerFacade (-4 INVALID_REQUEST and -11 GDPR_CONSISTENCY_ERROR), and the RTB listener and session (-400, -401, -402). Classes outside the ErrorCodes package need an import. The numbers have to stay exactly as they are, because server-side dashboards probably key on them. A test should assert each constant's value, and that this class still logs SYSTEM_ERROR (-9) when updateData runs on the main thread.